In the store finder, once you open one store and go back to the list, the next store you open still shows the first store. Its follow button, content and deals stay tied to the previous store, so following it or browsing its deals affects or shows the wrong shop. Leaving a store's detail page should forget that store completely, so each store opened from the list shows its own name, follow state, content and deals. The store finder test should cover opening a second store after going back, not just the first.

Today StoresActivity.onBackPressed handles leaving "Detail" by setting currentPage to "Stores List", updating the title and calling clearTrackedFragments. That gives the next store fresh fragments, but the activity's store field still holds the old store. Whatever reads store when the next detail, content or deals screen is built can therefore pick up the previous shop. I suspect that is what goes wrong, though I still need to check how store is set when a list row is clicked.

The simplest fix is to also set store to null in that same "Detail" branch, next to clearTrackedFragments, and update the comment to say the store is cleared too. I prefer this to re-checking the store in every fragment, because the back path is the one place where we know the user has left a store. Any code that reads store while it is null would crash, so I need to check the list-click path and whatever runs after the back press, and confirm that nothing there reads store before a new one is assigned.

For the test, I am extending storeFinderShowsDetailsContentDealsAndFollows and renaming it to say it checks each store opened. After the existing Woolworths steps, it presses back twice, asserts a StoresListFragment is shown, clears the search, types "price", and waits for exactly one row. It then clicks that row and waits for the name "Mr Price" and its own "Follow" state. Following must add store 5 to storesOf(2) and must not add store 1. Its content list must be empty. The deals step then runs for this second store: it should show three deals, and row 1 should open "Sneaker sale". This needs an import of StoresListFragment. The fixture data for Mr Price probably needs updating elsewhere to match those counts.

The search test elsewhere now searches "Christmas Market" with its space. That is a related fixture change I don't need to touch here.